In the live scrolling graph views, the value that sets the window size for updates and the cursor wrap is named as if it were a pixel width, but it is a count of data points (millimetres times points per millimetre, divided by the horizontal scale). The parameter of the shared cursor-moving method carries the same misleading name. Readers keep mixing it up with the real pixel values nearby, such as the cursor position in pixels. The name should say what the value is, in the base view and in the pseudo twelve-lead subclass, with no change in behaviour.

Today the drawing update in AbstractLiveScrollingGraphView builds a local called fullSignalWidthInPx from fullSignalWidthInMM times primaryWaveform.getPointsPerMM(), divided by horizontalScalingFactor, and casts it to int. The comment right above it already says it is counted in data points (250 mm at 2 points/mm and scale 1 gives 500). That value is split into per-column sizes, passed as the rhythm strip window to updateCachedImageChannelWithNewData, checked against zero, and handed to moveCursorTo. Inside moveCursorTo it is the divisor that decides when newestDataPointIndex has crossed into a new screen width compared with previousCursorPositionInDataPoints. Both of those are data-point indices, so the divisor must be in data points too. The "Px" suffix is simply wrong.

The mix-up matters because the same method also works with real pixel quantities: pixelsPerDataPoint and previousCursorPositionInPx, which is the data-point cursor times pixelsPerDataPoint. With two nearby values both ending in "Px" and only one really in pixels, it is easy to wrap or compare the wrong one. The subclass PseudoTwelveLeadLiveScrollingGraphView repeats the pattern, and its comment says its local shadows a field. So there is probably a field with the pixel-flavoured name as well, which makes the local's name even more confusing.

I want a plain rename to fullSignalWidthInDataPoints, both for the local in the update method and for the moveCursorTo parameter, whose doc comment precondition ("must be above 0") should name the new parameter. I am not changing any arithmetic. The int cast still happens before the division by getNumColumns, the zero guard stays a strict greater-than-zero check, and the integer divisions in moveCursorTo stay as they are. A larger cleanup, such as removing the shadowed field or reworking how the widths are derived, would mix behaviour risk into what should be a naming fix, so I leave that for later.

The subclass must change along with this: its local, the per-column window sizes, the rhythm strip call, the guard and its moveCursorTo call all use the same name. Its comment about shadowing the field no longer applies once the local is renamed, so it should be reduced to the part about where the value comes from. Callers pass the argument to moveCursorTo by position, so renaming the parameter breaks no call site. Still, I should search the project for any other overrides or uses of the old name. I am keeping columnWidthInPx as it is for now. Its comment already states that it holds data points per column and is passed on as columnSizeInDataPoints.

As for edge cases, nothing shifts. A width of 0 still skips moveCursorTo, so there is still no division by zero, and the cursor still does not move on a zero-width cache. Fewer than 50 samples still keeps the index at 0.

Since this is meant to change no behaviour, a test should pin the existing cursor semantics. With a width of 500, moving from 499 to 500 should fire cursorAtScreenEdge once, moving within 0 to 499 should not fire it, and a null listener should be tolerated. A width of 0 should leave previousCursorPositionInDataPoints and previousCursorPositionInPx unchanged. The subclass should still produce the same per-column window, for example 450 for 180 mm at 10 points/mm with 4 columns and scale 1.